Each time the maked-script view receives a page of results, it registers its "empty page" broadcast receiver again. Repeated loads pile up registrations for the same receiver. The receiver should be registered at most once per view, so each empty-page broadcast is handled once and registrations do not leak.

Right now `setData` calls `brLoadMakedEmpty.registerReceiver(getContext(), new IntentFilter("action_load_maked_empty_page"))` at the top of its try block on every call. That covers the first page, every later page, and refreshes. The receiver resets paging and shows the empty state. If registering really adds a new binding each time, one broadcast could trigger that work several times, and the bindings stay tied to the context. The fix I want is a boolean field on the view that records whether registration has happened. I check it before registering and set it right after.

The cleaner alternative is to move registration into an attach or constructor hook. I haven't confirmed the view's lifecycle or whether a matching unregister exists elsewhere, so I'm keeping it local to `setData`. Whatever unregister path exists still needs a look: it should reset the flag, or a later re-attach won't register again. A test should call `setData` twice, send one empty-page broadcast, and assert the reset runs once.